In the incoming message handler, the local variables that hold the "_lcattrs" values have names that do not match what they contain. For example, "fromName" holds the user id and "time" holds the avatar. This misleads anyone reading or changing the code. The names should reflect the actual keys, with no change in behavior.

Right now the handler parses the message content as JSON and takes the "_lcattrs" object into jsonObject1. It then reads "userId" into fromName, "userName" into toId and "userAvatar" into time, and copies those into the ChatEnvelope's toId, content and time fields. The names look like the envelope fields, but the values are the user attributes. Anyone reading the code would think the mapping is something it is not. I'll rename the locals after the keys they hold: attrs, userId, userName and userAvatar. That way each line says plainly which attribute goes into which envelope field.

This is purely a rename. Each envelope field gets the same value it got before. The EventBus post, the saveConversationFromMessage call and the existing behavior on non-JSON content or a missing key all stay the same. I'm deliberately not touching the envelope field assignments themselves. Putting userName into content and userAvatar into time is odd, and whatever reads ChatEnvelope probably depends on it. So that needs its own look at the subscribers, not a quiet change here. A test should check that a message with all three "_lcattrs" keys produces an envelope with identical toId, content and time values before and after the rename.